The hot-area home holder still calls the hot-zone layout's old binding method and the image request's old terminal call. Both APIs are being renamed elsewhere, so the holder must move to the new names to keep compiling. Its behaviour must stay the same.

Right now the holder's bind step sets the image proportion and calls bindHotArea(data, 1, true) on lineLayout. It wires the click listener, then builds the sized, rounded-corner image request and ends it with display(). The hot-zone view's overloaded bindHotArea is probably being split into separately named entry points. The cell holder's two-argument call becomes setHotAreas. This holder uses the three-argument form with the trailing true flag, so it maps to applyHotAreas with the same arguments. The image request builder's terminal call is becoming show().

This is a rename only. I keep the arguments, the rounded-corner radius and the ordering exactly as they are. The removeAllViews-before-refill step, which stops a recycled holder from stacking old cells, stays untouched. Any other callers of the old names still need a look. A test should pin down that hot areas bind with the flag set and that the image still loads with rounded corners.